The cloud sync helper classes for org events, invites and realtime channels are hard to read and maintain. They spell out fully qualified type names everywhere and use needless generics with unchecked casts. Make them idiomatic Kotlin, with clean imports and concrete types, without changing behaviour.

OrgEventMappingFlow wraps a Flow of PostgresAction.Insert and exposes a Flow of HFCloudSyncService.OrgEvent. Every type is written out in full, for example kotlinx.coroutines.flow.Flow and io.github.jan.supabase.realtime.PostgresAction.Insert. It also builds OrgEventMappingCollector with an explicit type argument, because that collector is generic over T and casts each value back to PostgresAction.Insert. The generic parameter buys nothing, since only Insert ever flows through. OwnDeviceFilterCollector has the same shape, casting to OrgEvent.

I am making the collectors concrete so the casts go away and the compiler checks the element types. This flow then imports Flow, FlowCollector and PostgresAction and passes just the collector, with no type argument. The sibling classes get the same treatment, and the OrgEventUnsubscriber indentation gets fixed along the way. None of this should change behaviour. A test should confirm that an Insert still maps to an OrgEvent with the quotes trimmed from event_type and source_device, and that events from the app's own device are still filtered out.